The interfaces the game core uses to reach Android features have names that say nothing true about what they do. Showing a toast is called showFailure. Opening the achievements screen is onCancel. Buying an item is countMatching. Checking whether the player is signed in is isShowing. Signing out is clearContent. Asking for a rewarded ad is onChoice, answered through accept and decline. Every caller has to read the launcher's body before using a method, and mistakes come easily. The interfaces and methods should carry names that describe their behaviour, and nothing they do should change.

The launcher implements five interfaces: ProfileCallback, PopupListener, PlayerCallback, ChallengeProvider and ChallengeView. KadiGame holds each of them in a static field, and the menu screens call through those fields. The class comment already admits that several callback names do not match what they do. Reading the bodies makes the mismatch concrete. onChoice stores a Choice and shows a rewarded video, and the listener later calls accept() or decline(). setVisible(interactive, ViewCallback) runs the silent sign-in and falls back to the sign-in intent, then reports through onAction(email) or onClose(). isShowing() returns true only when signedInAccount and the saved default account are both non-null. onLoaded and onFailed unlock and reveal achievements, refresh() refreshes the FCM token, and onError logs to Crashlytics.

The cause is just naming. The behaviour is fine, but every interface and nested callback type, and most method names, point somewhere else. I want to rename them after their roles. AchievementService covers achievements, RewardedAdService with its RewardCallback covers ads, and PlatformServices covers toasts, error reporting and player details. BillingService holds purchaseItem, and SignInService with its SignInCallback holds signIn, signOut, isSignedIn and startSignInIntent. Inside a callback, onSignedIn and onSignInFailed say what actually happened, and onRewarded and onNotRewarded replace accept and decline.

One alternative the code invites is to keep the names and add more comments, which is what the class header already does, and it hasn't helped. Another is to add well-named methods next to the old ones as deprecated aliases. Every implementer and caller lives inside this project, so a straight rename is cleaner, and any call site I miss fails to compile instead of drifting silently. I will leave the KadiGame field names (store, sessionState, rules, account, serverApi) alone for now and change only their types. That keeps the change to type and method names. While I'm in the menu screens I'll also fix a couple of misleading members nearby, such as the skin used for backgrounds and the suit animation call after sign-out.

The rename must not change behaviour. The reward callback must still be cleared after onRewarded or onNotRewarded, so each request gets exactly one answer, and a new showRewardedAd call must still replace any pending request. pendingSignInCallback must still be stored before any branch in signIn, so the later onActivityResult path reaches the same caller. A non-interactive failure must still report onSignInFailed. getAccountName must keep returning "N/A" when isSignedIn is false. The image-picker flow is one spot to watch. imagePathCallback is typed as the achievement interface and gets the picked path through the same method that unlocks achievements. A mechanical rename makes that call read as unlockAchievement(path). That pairing looks wrong and needs a proper look in its own right.

Everything else that changes with this is mechanical. The imports and the implements clause change in the launcher, KadiGame's field types change, and the anonymous callbacks in NewGameScreen and SettingsScreen are updated. Every KadiGame.store.showFailure call becomes showToast. Comments that mention the old names, like the one in SettingsScreen about isShowing, need updating. Any remaining implementers, such as a desktop or test stub, probably need the same treatment, and the build will show where.

For tests, the compile is the main guard. I would also check that a rewarded-ad request answers its callback exactly once and then clears it. A failed silent sign-in without interaction should call onSignInFailed. isSignedIn should be false if either account reference is null, and getAccountName should return "N/A" in that case.